The camera's custom controls (the shutter, record, pause and timer views) still depend on the base module's camera listener interface and its dp helper. That keeps them from being driven like the other views in the shared UI module, which the camera screen needs so it can show, hide and place every control the same way. The shutter button also needs a richer callback. Today it offers a single click plus loosely defined long-click and release hooks. Callers should learn of a plain tap, the start of a long press and its end when the finger lifts or the touch is cancelled, so burst capture can start and stop reliably.

PhotoButton today implements CameraInfoListener from the base module and overrides showControl, hideControl, enableControl and disableControl from it. It converts dp to pixels through DimenUtil.dpToPx for the ring inset, the stroke widths and the cross it draws in states 2 and 3. Its callback type, PhotoButtonListener, declares onPhotoClick, onPhotoLongClick and onPhotoRelease, but nothing in the class turns touches into those calls. How a long press ends is left to whoever wires it up. RecordButton, RecordPauseButton and RecordTimer carry the same base-module dependencies.

I'm moving all four views onto FJView and FJSysUI.DipToPixels from the ui module. The drawing maths stays as it is, and only the helper that produces the pixel values changes. Because showControl and friends no longer come from an interface, their @Override annotations have to go. I keep the methods themselves so existing callers still compile. FJView asks for setPosition(Rect, int), show(boolean) and hide(boolean). show and hide simply delegate to showControl and hideControl, which post the show and hide tasks that run ShowHideAnimation. I leave setPosition empty, because these buttons are placed by their layout. I could write a real implementation from the Rect and gravity, but it would fight the layout parameters the buttons already get, so I document the no-op and move on.

For the shutter I rename the callback to OnPhotoButtonClickListener, with onClick, onLongClickStart and onLongClickEnd, so the names say what happens. A long click sets a longPressed flag, reports the start, and returns true. Consuming the long click stops the framework from also firing a click on release. Release is caught by a touch listener that acts on ACTION_UP or ACTION_CANCEL only while longPressed is set. It clears the flag, reports the end, and returns false. Returning false matters, because the view's own touch handling then keeps its pressed state, click detection and long-press timing. I prefer this to overriding onTouchEvent, which would mean re-implementing that handling. Every callback checks clickListener for null, since the listener can be set late or not at all.

I write the click, long-click, touch, show and hide handlers as small static nested classes that hold the button. That matches the file's existing style of named tasks passed to post(). I still have to confirm that the click, long-click and touch handlers are actually registered on the view, probably where the paints are set up, because otherwise none of the new callbacks will ever fire.

Two edge cases need care. A cancel, for example when a parent steals the gesture, must end the burst just like a normal lift, so the start and end calls stay paired. A short tap must produce only onClick and never a stray onLongClickEnd, which the flag guards. Beyond this view, every implementer of the old PhotoButtonListener has to switch to the new interface and method names. RecordButton, RecordPauseButton and RecordTimer get the same interface and helper move, each with its own pass-through show and hide and an empty setPosition. Any place that treated these views as CameraInfoListener still needs a look.

Tests should pin down that a tap gives exactly one onClick, and that a long press followed by a lift gives one onLongClickStart, then one onLongClickEnd, and no onClick. A long press that ends in a cancel should still give a single onLongClickEnd, and a missing listener should not crash. It is also worth checking that show and hide go through the posted animation tasks, and that the pixel values from DipToPixels match what the old helper gave for the same dp inputs.